Several shared holders of cached composable lambdas have numbered, meaningless names: LambdaCache4, LambdaCache5, LambdaCache7, LambdaHolder2 and LambdaHolder3. Where a screen calls one of them, a reader cannot tell which feature the cached labels and content belong to. For example, the after-sales supply panel pulls its cancel, confirm-delete, edit, delete, edit-shipment, revoke-shipment and direct-order labels from one of these holders. Each holder should be renamed for the feature it serves, and every call site across the screens should follow, with no change to runtime behaviour.

In AfterSalesSupplyPanel, every button label comes from LambdaCache5. The code calls LambdaCache5.INSTANCE.getClass() and then passes a static accessor such as cancelLabel(), confirmDeleteLabel(), editLabel(), deleteLabel(), editShipmentLabel(), revokeShipmentLabel() or directOrderLabel() into MaterialButtons.c or MaterialButtons.a. The same holder also feeds SalesOrderContentLambda with getComposable6() as an empty-list placeholder. So LambdaCache5 is really the sales-order label cache, and the number in its name tells a reader nothing.

The other holders follow the same pattern. LambdaCache4 serves product browsing and catalog fields: getProviderF, getIntProvider, and getProviderG, B, D and A. LambdaCache7 serves the quote-mode content. LambdaHolder2 serves the payment form, and LambdaHolder3 serves the purchase content. I'll rename them SalesOrderLambdaCache, ProductCatalogLambdaCache, QuoteModeLambdaCache, PaymentFormLambdaHolder and PurchaseLambdaHolder. Each name comes from where the holder is actually used.

I considered two other approaches. One is to inline the lambdas at each call site. The other is to split the holders by screen. Both would change how and when the lambda instances are created and cached, and that touches recomposition identity. A pure rename keeps each holder's static accessors and its INSTANCE field exactly as they are, so every call gets the same object it got before. I'll keep the existing INSTANCE.getClass() calls too. They probably make sure the holder is initialised before its accessor runs, so only the name in them changes.

In this file, every reference moves to SalesOrderLambdaCache, including the one that stores revokeShipmentLabel into the revokeLabel local. The argument order, the composer flags (805306368 with 504, 488, 506 and 510) and the enabled logic all stay as they are. That includes the direct-order button being passed enabled = false. It is odd, but out of scope here. Any reference I miss will fail to compile, and that makes the rename easy to check.

Most of the work is outside this file. The holder classes themselves have to be renamed, and so does every caller in the other screens. WeightedFieldsContent calls getProviderG and its siblings through INSTANCE rather than statically, and that form must keep working under the new name. Other files I haven't opened probably reference these holders as well, and a project-wide search will find them. I also need to check for anything that names these classes as strings, such as reflection or keep rules.

A test can't observe a rename at runtime. The compile itself is the main guard. Beyond that, a UI check on the after-sales panel should confirm the same labels appear in the same states. While a delete is pending, the cancel and confirm-delete buttons should show. Otherwise edit and delete should show. The revoke button should appear only when onRevokeShipment is non-null. A smoke check on the empty sales-order list should still show its placeholder.